The view-binding classes, DialogTutorWechatBinding among them, look up their views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against `R.id` so the bindings use the project's normal view IDs and find their views.

In DialogTutorWechatBinding.bind, each required view (ivClose, ivImage, tvSaveImage, view) is fetched with findViewById using a constant from R.id_2. The code sets missingId to the field name before each lookup and breaks out of the labelled block on the first null. It is unclear what R.id_2 is. The ID constants these bindings are meant to use belong in R.id, so the lookups point at the wrong class.

The fix is to switch every reference from R.id_2 to R.id and keep the field names, types and lookup order. The missing-ID reporting behaves as before. The same substitution applies to the other bindings, such as ItemFindItemBinding, LayoutHomeHintBinding and ViewWebLoadingBinding, including the R.id_2 mentions in comments. I still need to search the whole project for any remaining R.id_2 uses. I also need to check whether R.id defines every referenced name, such as ivClose, tvSaveImage and view. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view reports the right field name.